The progress header widget on the board still calls the old app.theme view helpers. It uses free functions for show, animated show and hide, and child lookup by id, and these no longer match the theme package's extension-style API that the rest of the board is moving to. The header should use the current helpers so it compiles against the updated theme module and reads like its neighbours. Its visibility, animation and lookup behaviour must stay the same.

ProgressHeaderView currently imports animateShow, animateHide and findChild from app.theme and calls show as a free function taking the view first. The notes count is found with findChild(container, R.id.notes_count) and a cast to TextView. The other board files are being ported to the renamed theme helpers: delta, onDelta, find, visible, fadeIn. So the old names here probably no longer resolve, or they are about to go, and this file has to follow. I'm switching to receiver-style calls: container.show(hasActivity), completedCta.show(progress.total > 0), container.fadeIn(), container.fadeOut {}, and container.find<TextView>(...) for the notes count. The typed find replaces the cast, which keeps the type at the call site. I keep the other findViewById lookups as they are so the change stays small.

Behaviour must not drift. The header still shows only when hasActivity() is true. The completed button still depends on total > 0. The divider is still optional through the null check. The animated hide still passes an empty completion callback. I still need to check that fadeIn and fadeOut have the same default duration and end state as animateShow and animateHide, and that find behaves like findChild when the id is missing. A test should check container visibility for active and inactive progress and for the completedCta threshold at a total of zero. It should also check that setContainerVisible with animated false sets visibility directly.